The bean and presenter behind the newcomer voice-room guide are named `FlowPrivaZo…`. That name does not say what they are for, which is the flow-room guide response and the reward toast. Give them descriptive names so readers can follow the guide flow without guessing.

Today `SignInModel.loadFlowPrivaZo` hands back `ApiCallback<FlowPrivaZoBean?>`. The same bean type is used by `SignApi.postFlowPrivaZo`, by `GiftApi.getFlowPrivaZo` (which posts to the "api/auth/voice/rooms/flow/guide" endpoint), by `GiftSendDialog`'s reward toast, and by `AutoRoomDialog` through `FlowPrivaZoPresenter`. The bean carries the gift id, gift count and reward name for the newcomer room guide, so I'm renaming it `FlowRoomGuideBean` and the presenter `FlowRoomGuidePresenter`. Their fields and behaviour stay the same.

This is a pure type rename. It has to land at the same time in every import and generic parameter, and in the presenter's file name. `getPresenterClass` also needs the new name. I'm keeping the method names `loadFlowPrivaZo`, `postFlowPrivaZo` and `getFlowPrivaZo` for now so the change stays small. The bean is `@Keep`, and its field names drive JSON parsing, so deserialization probably doesn't depend on the class name. Still, any ProGuard rules or reflection that mention the old name need a look. A test should confirm that a guide response still parses into the renamed bean and that `reward_name` reaches the toast.